Several Robolectric test classes (PracticeTest, CustomQuizTest, StudyScreensTest, DashboardWidgetsTest, ChecklistTest and probably others) each carry their own private copies of the same helpers for seeding the content provider. One helper builds an asset from API JSON and queues its insert operations. The other queues a plain row insert marked as coming from the sync adapter. The copies are identical today but can drift apart, and every new test class has to paste them again. We want one shared definition that all these tests use.

In PracticeTest, the private static add parses JSON through AssetFactory.createAssetFromResponse, casts the result to BaseAsset, and appends createInsertDatabaseOperations() to the list. The private static insert builds a ContentProviderOperation on a URI passed through DatabaseContractHelper.setUriAsCalledFromSyncAdapter. It walks columnsAndValues in pairs and stores each value as String.valueOf. CustomQuizTest and StudyScreensTest hold the same two bodies. DashboardWidgetsTest and ChecklistTest hold at least add. The duplication is the only problem; the behaviour is fine.

I'll create a final, non-instantiable utility class in the test source set under com.qualadex.android, holding public static add and insert with exactly these bodies. Each test then reaches them by static import, which keeps every call site as a bare add(...) or insert(...) and leaves the test bodies untouched. I prefer this to a shared base test class. These classes already differ in setup, runner config and teardown, and inheritance would couple them for no benefit. Static imports are also what the tests already use for assertions.

In PracticeTest, the imports for Uri, AssetFactory, Asset and BaseAsset exist only for the helpers, so they go. I keep List and ContentProviderOperation for now because the tests probably still build operation lists; I need to check that. The other classes need the same cleanup, each based on what it still uses. StudyScreensTest no longer needs java.util.List. CustomQuizTest drops DatabaseContractHelper. DashboardWidgetsTest seems to keep a local insert, so it imports only add. ChecklistTest needs only add. No behaviour changes, so no new test is needed. The existing suites are the check: they must compile and seed the same rows as before.